The article search form holds its status filter as a plain string. The admin article screen needs it to be the article status enum, so filters are typed and checked rather than free text. Callers also need a fluent way to say which properties result records may leave out, so lighter listings can be built in a single chained expression.

Today ArticleSearchForm keeps statusType as a String, and withStatusType takes a String. Any status value a caller passes in goes through without a check, and the service probably has to map the string back to ArticleStatusType itself. Other forms here, such as CreditSearchForm with its CreditType, already use typed enum fields. I change the field and the fluent setter to ArticleStatusType. That means every caller that passes a string, plus anything that binds this form from request parameters, still needs a look and must now pass the enum or a value that converts to it. A null status should still mean no filter.

For leaving fields out, the base SearchForm offers setExcludedFields. Calling it returns void and breaks the chain. I add a with-style method that takes varargs and returns this, matching the rest of the form, rather than making callers set it in a separate statement. A test should check that withStatusType keeps the enum as given and that the excluded fields method hands its values through to the base form and returns the same instance.